Across the code base, view holders are built by calling attachTo and then a method named onDestroy. Despite the name, that method is where each view inflates and initializes itself. The name makes every creation site read as if the view were being torn down. That misleads readers and invites accidental misuse. The setup step should carry a name that says what it does, with no change in behaviour.

In MarketIndexView, the price view and each MinutesViewGroup chart get attachTo(null) and then onDestroy() before their root views are added to containers. The ViewHolderBinder interface declares onDestroy(), and WebFragment's override is clearly setup work: its comment says it initializes the webView and it resets shareContent. So the method is an initializer with a teardown name. I could add a separate setup method and leave onDestroy as a delegating alias. That would keep the confusing name alive and leave two entry points that do the same thing. I'd rather rename the interface method itself to setUpView, so the compiler finds every implementer and caller.

The rename has to reach every call site: MarketIndexView, ArticleTagPanel, PankouPage, the various holders and activities, and the init, initialize and initView wrappers in WebPage, TutorialContentPresenter, UserDynamicsTabView and InvestmentBaseFragment. I still need to check for real teardown code that overrides or calls this method expecting lifecycle destroy semantics, and for any reflective or lifecycle callback lookups that use the old name. A test should confirm that attaching and then calling setUpView still leaves each view's root populated, as before.